The notification database adapter no longer builds against the shared helper code. Package-to-uid lookup has moved to a common utility used elsewhere, such as the table recoverer. The notification helper's mode check and the backend's manager field also go by different names now. The adapter should compile again and behave exactly as before. It needs to build configs with the package's uid, apply the same mode decision for unblocked channels, and keep pushing badge settings to the notification manager.

Today the adapter uses the old names in three places. When no existing config is found, it builds a NotificationCfgInfo from the package name with a uid from PackageUidResolver.resolveUid. As the comment says, that uid comes from the package name, not from the uid argument. When syncing a channel, it forces notificationMode to 1 if the channel is not blocked (importance not 0) and NotificationHelper.shouldSyncNotificationMode returns false. Otherwise it defers to the customization adapter. The badge path reflects setShowBadge onto notificationBackend.notificationManager. None of these names match the shared code any more.

I plan to follow the other call sites rather than add a local shim. The table recoverer already imports packages.PackageUidUtil and calls getUid(pkgName), so I switch the import and the call here too. The mode check becomes NotificationHelper.isNotificationForbidden in the same position, with the same negation and the same uid and channel arguments. The badge call invokes the method on notificationBackend.manager. The caught exception and its log message stay as they are.

The main risk is meaning, not naming. "isNotificationForbidden" does not obviously read as the same predicate as "shouldSyncNotificationMode". Before keeping the negation, I need to confirm in the helper that it returns the same value for the same inputs and is not inverted. I also want to confirm that PackageUidUtil.getUid gives the same result for an unknown package as the old resolver did. A test should pin down three things: a new config gets the package's uid; an unblocked channel is forced to mode 1 exactly when the old check was false; and a blocked channel still goes through the customization branch.